The configuration path classes, including the one that resolves a network security profile's referenced digital identity and trust record, still use the optional type from the old base package. Related path classes (LDAP client connection, HTTP server, HTTP client) are being moved onto the optional type from the pb package. Once their getElement and getName signatures change, this interface no longer fits its siblings or the shared path contract. This path should expose and consume the pb-package optional throughout, with no change in lookup behaviour, so the path hierarchy compiles against a single optional type again.

In NetworkSecurityProfilePath, the nested path for the digital identity and trust record has, among its methods, getElement and getName. getName asks the parent path for the NetworkSecurityProfile. It returns a name only when the profile is present and its getDigitalIdentityAndTrustSetUpOrName setting holds the name variant, which is checked with isValueV1 and read with getValue1. An absent profile and an inline set-up both give an empty result. getElement passes that result, empty or not, straight into the digitalIdentityAndTrusts table lookup. All of this is typed with de.galberex.base.Optional. The parent's getElement and the table's get probably now use the pb optional as well, since the sibling LDAP and HTTP paths already read their parents and tables that way. So this file has to follow.

I'm doing a straight type swap to de.galberex.pb.PbOptional in the import, both return types, the local parentObject variable, and the of and empty factory calls. I'm not adding an adapter that converts between the two optionals. That would leave two types mixed in one hierarchy, which is exactly the problem the other path files are fixing. I'm also keeping the logic exactly as it is: the combined presence and variant check, and the fact that a missing profile and an inline set-up can't be told apart. Changing behaviour here would mix a semantic change into a mechanical one.

Other users of these getName and getElement overrides, and any remaining imports of the base optional elsewhere, still need checking so the whole set compiles together. A test should cover three cases: an absent profile gives an empty name and an empty element, an inline set-up gives an empty name, and a referenced name that exists in the table resolves to that record.